The shared state classes such as LocationState, HmpHistory and ReportState still sit in a package named fmcore.state2, a leftover name that means nothing to readers. Move them to fmcore.state and update every user so the project keeps building and the naming stays clear.

This Kotlin file imports LocationState, HmpHistory and ReportState from nl.talririx.fmcore.state2. The "2" suffix suggests a second generation of state holders, but nothing else is called plain "state" any more, so the suffix is only noise. Once the classes move to nl.talririx.fmcore.state, the imports here have to point at the new package, or the file stops compiling. I am deliberately not adding typealiases or a compatibility shim in state2. That would keep two names alive for the same thing, and since every caller is inside this project, a clean rename is simpler.

The same import change is needed in many Java and Kotlin files: services, fragments, custom views and utilities. One of those also uses NavigationState and SessionSettings, so those classes have to move as well. Any remaining reference to state2 is probably also worth a search, whether in string-based lookups, reflection, or keep rules in the build configuration. No behaviour changes, so the real test is that the whole project compiles and the existing tests still pass.